The network request builder in `altenix.com.inory.net` is named `SeirenClient`. That name says nothing about what the class does, and it makes call sites across the app hard to read and search. Rename it to `RestClient` everywhere it is used. Every activity and fragment that fires a request must keep the same URLs, parameters and callbacks.

In this activity, `getData`, `CheckShoppingCart` and `getDataLoadmore` each start a request with `SeirenClient.Builder()`. They then chain `context`, `url`, `param` and `success` calls against endpoints like "home/country/getList" and "home/index/shoppingCart". The class also has to be imported from `altenix.com.inory.net`. The rename is purely about naming. The builder's fluent API stays the same, so here I only change the import and the three `Builder()` entry points. I leave the chained calls, the endpoints and the comments about location and paging exactly as they are. I could add a deprecated `SeirenClient` alias to shrink the change, but two names for one client is the confusion I'm trying to remove. So I update every caller directly.

The same edit has to land in every other screen that builds requests, including NoticeDetailsAty, AptitudeAty, ShoppingCartAty, ShopIndexFragment and the rest. The class itself must be renamed in the net package too. Any caller I miss fails to compile, which is the real safety net here. No behavioural test is needed beyond a clean build. It is still worth running one list screen to confirm that loading and paging behave as before.